The empty stream list fragment is harder to read than it needs to be. It uses a placeholder-style local name for the parent stream bundle. It also casts binding fields (the root and the two buttons) to types they already have. The sibling list fragments are getting the same tidy-up. This fragment should match them and read cleanly, with no change in behaviour: same parent stream restore, same menu handling, same click actions.

Right now, when the arguments hold ARG_PARENT_STREAM, the fragment pulls that bundle into a local called bundle2. It checks the bundle is not null and builds mParentStream from it. The name says nothing, so I'm renaming it to parentBundle, the same name I'm using in StreamListCardviewFragment. In onCreateView the generated StreamListEmptyBinding already exposes root as a FrameLayout. It also exposes addDefaultsButton as a MaterialButton and addStreamButton as a FloatingActionButton, so casting each one again is noise. I considered leaving the casts in as a hedge against binding type changes. But that only hides a layout mismatch behind a runtime ClassCastException rather than a compile error. Also, setOnClickListener is a plain View method, so the calls don't depend on the narrower type at all.

Nothing else in this file needs to change. The checkNotNull guards, the addMenuProvider call bound to the view lifecycle at RESUMED, and the try/catch that logs instead of crashing all stay as they are. The one edge case is whether the binding fields are really declared with those types. If one were a plain View, the FrameLayout assignment for root would stop compiling. That's the right failure, and the build will catch it. A test should confirm that a fragment created with a parent stream bundle still restores mParentStream. It should also confirm that both buttons still fire handleAddDefaultsClick and handleAddStreamClick.